On the continue-writing manuscript detail screen, submitting a word count that is not a plain integer crashes the screen. This includes text with non-digit characters and numbers too large for an int. The code assumes the input only allows digits. Invalid input should instead be rejected the same way as a count over the maximum: the length hint toast appears and submission stops.

Both submit paths in the view model check the word count the same way. If numberWordsObservableField is empty, or Integer.parseInt of it exceeds numberWordsMaxLengthObservableField, the code shows lengthHintObservableField as a toast and returns. The parse is unguarded, and a comment admits the reliance on digit-only input. Any stray character, whitespace, sign oddity or value past int range throws NumberFormatException, and nothing catches it on the click path. I'd rather not trust the input widget to enforce this. Pasted text or a long digit string still gets through, and overflow can't be blocked by a digit filter anyway.

I'll factor the parse-and-compare into one private helper that both checks call. It returns true when the value exceeds the limit and also when parsing fails. That keeps the single existing toast and early return and adds no new message. I'm not parsing as long, because any value that doesn't fit an int is far beyond a word limit anyway. The empty check stays ahead of the helper, unchanged. Zero and negatives still pass as before; that's outside this fix. A test should pin down non-numeric text and an overflowing number: each shows the length hint without crashing. It should also confirm that a valid in-range value still proceeds.